Before any bank has been opened, the UI still reacts to input. Clicking buttons such as Start or Stop, pressing keys, clicking in the view, or picking from the lists can reach code that assumes a loaded bank, and it can fail. Until a bank is opened, only Open and Exit should do anything. The colour list choice should still be accepted.

At startup `db` is null until the user opens a bank through `btOpen`. The action handler, `keyPressed`, `mousePressed` and the `ls2` list branch all use `db` directly. They touch `db.inView`, `db.stamp` and `db.flag`, and `keyPressed` runs a solo search on Enter. Any of these run before a bank is open probably throws a NullPointerException on the event thread. I think a guard at the entry of each handler is the cleanest fix. Greying out the controls until the first open would mean tracking enabled state in many places. It would also leave keys and the mouse on the canvas uncovered. In the action handler I let only `btOpen` and `btExit` through, because Open creates the bank and Exit must always work. Both keys and mouse presses simply return while `db` is null.

The `ls2` colour list is the one subtle case. Ignoring the selection outright would drop a valid preference. So when `db` is null I still call `choo.update(pos)`, and I skip only the pause, redraw and flag-restore step that needs `db.flag`. Whether `choo.update` itself needs a bank still needs a look. For a test, I click `btStart` and `btStop` before any open, expect no exception, and then check that opening a sample and stopping still behave normally.